The seed give command breaks if an admin types a non-numeric id or amount. The server throws an unhandled NumberFormatException and the admin gets no useful reply. It should instead send the configured usage message. Separately, running /selldrugs or /buydrugs from the console or another non-player sender currently errors out. Those commands should be ignored for non-players rather than crash. Admins and console users need predictable behaviour from these commands.

In onCommand, the "give" branch requires four arguments. It looks up the target with getPlayerExact and then calls Integer.parseInt on args[2] and args[3] directly. A typo such as "give Bob abc 5" makes parseInt throw a NumberFormatException, which escapes the handler. I'll wrap the target check and both parses in one try block and catch NumberFormatException there. The catch sends the "usage" string from the config through utils.color. A single try covers both numeric arguments, so I don't need separate validation. The later checks stay as they are: id must not be 0 and amount must be above 0. A zero id or a zero or negative amount still does nothing silently, and an offline target still gets no message. I'm leaving both unchanged for now.

The selldrugs and buydrugs branches cast sender to Player unconditionally. From the console that is a ClassCastException. I'll add an instanceof Player guard to each condition, so non-players simply get nothing, and onCommand still always returns true.

In utils, the %lore% splice also needs fixing: the loop index should step back after replacing the placeholder. Empty tokens in the plant-data split should be skipped so they don't reach parseInt. A test should check three things: a non-numeric id or amount produces the usage message, valid input still gives the items, and console calls to selldrugs and buydrugs do not throw.